After searching Browse with a filter (for example a minimum price) and then opening My Ads, the My Ads list should show each of my ads exactly once and stay that way. Loading more on Browse should also keep the filter the search applied.

Today the load-more callback on Browse sends a new SendAdsRequest with empty title, min price and max price, plus whatever catrgoery and adscity hold. So after a price search, the next page ignores the price filter. The only guards are that idlast is non-null and differs from LastId, and that the network is connected. A callback firing around the switch to My Ads can probably still send a Browse page request, and its response may append rows to the list My Ads is showing. I could copy adstitle, adsminprice and adsmaxprice into the call. But those fields follow the dialog, not the page on screen. I would rather keep a reference, pageOneRequest, to the request that actually loaded page one on Browse, repeat its filter, and send nothing when it is null. Where it gets set and cleared (Browse page one versus My Ads) still needs care.

Separately, the search dialog's item click should ignore positions outside SearchAdsItem. It should also record the current query on rc_postusername, so stale results can be told apart. The test runs a search to 2 rows, adds one of my ads, and opens My Ads. It pins the list at 2 rows right away and again after idling, so nothing is appended late.